When I add a trailer from the manage vehicles and trailers screen, the list of vehicles handed to the add-trailer screen includes every vehicle on the shift, Non-CMV vehicles among them. A trailer should only be attached to a commercial motor vehicle, so the list passed along should contain only the shift's CMVs. A Non-CMV like "BC 4411" should never appear there.

The manage screen's onAddTrailer opens BcAddTrailerActivity with a "vehicleList" extra built from the shift's vehicles. As far as I can tell it uses every vehicle's licence regardless of type, so a Non-CMV added through BcAddVehicleActivity ends up as a candidate tow vehicle. The fix belongs where that list is assembled: filter on the stored vehicle type before collecting licences. I would rather do that than hide entries inside the add-trailer screen, because the intent extra is the contract, and a filtered list keeps the add-trailer side simple. The extra's order should stay the same as the shift's vehicle order.

The existing test adds "BC 4411" with row 0 of rvVehicleType. I'm switching it to row 2, which I expect is the Non-CMV entry, though that needs checking against the type list. After adding it the shift has three vehicles, and the test should assert that the add-trailer intent carries exactly "BC123" and "BC77", in that order. When a trailer is added from a vehicle's row, the vehicle picker (llShowVehicleList) must still stay hidden. Other callers that build this list may need the same filtering, so they still need a look.